The pivot field resolver hands out the same kind of field object under more than one accessor name: the formula evaluator asks for it with `getColumn`, while the calculated-item dialog asks for it with `getRow`. Every call site passes a field index and then reads items, flags, type, display values or item names from the result. The split naming makes it unclear whether these lookups differ, and it makes the callers harder to read and keep consistent. The resolver's field lookup should have one name used everywhere, with no change in evaluation results or dialog contents.

In the formula evaluator, every per-field lookup goes through `resolver.getColumn(index)`. The row-owner and column-owner loops fetch `ItemFlags` with `getItem(arg)`. When an item is not enabled, they compare the same field object against `rightItems` or `leftItems` to set `rowReadOnly` or `columnReadOnly`. `dataFieldType` and `spanFieldType` both come from `getColumn(...).getType()`. The expanded branch walks `rowOwners` and pulls `getItems()` from each field, and the `dataFieldType == 3` branches do the same and stop when `findIndex()` equals `spanField`. The calculated-item dialog does the same kind of lookup, but through `getRow(pt_index)`, and reads `getDisplayValue` and `getItemNames(false)` from the result.

The problem is naming, not logic. Two accessor names for what the callers treat as the same field object suggest a row/column difference that none of these call sites relies on. The resolver's accessor is being settled on one name, `setType`. That name is unclear for a method that takes an index and returns a `FilterColumn`, but it is the name the resolver now exposes, so every caller has to use it. I am moving every call in this evaluator and in `PivotCalcItemDialog` over to it. This also covers the `ptCF.setType(m)` lookup in that dialog's matching loop.

I could leave the old names in place as thin delegates and migrate callers gradually. But then the resolver would keep three names for one lookup, which is the confusion I want to remove. A clean switch of all callers keeps the codebase on one spelling. Whether the old accessors should be deleted outright still needs a look at any remaining callers in files I am not editing here. The same sweep renames the navigation accessors used by `EquationObject` (`getChildList` becomes `getNavigable` and `isTerminal` becomes `isLeaf`), so those callers move at the same time.

Nothing about control flow should change. Every conditional, including the `spanFieldType == 2` and `dataFieldType == 3` checks and the `dataField == spanField` branch, works on the same values as before. The only question is whether the new accessor returns exactly what `getColumn` and `getRow` returned for a given index. If `getRow` ever did anything different from `getColumn`, such as resolving a different field list, the dialog's display names could shift. I need to confirm in the resolver that both paths now map to the same lookup. The comment in the dialog about names being read by position up to the item count also still holds only if `getItemNames(false)` returns at least as many entries as before.

A test should pin down that behaviour is unchanged for a pivot with both row and column owners. Disabled items that are read-only must still set `rowReadOnly` or `columnReadOnly`. `dataFieldType` and `spanFieldType` must match the field types. The span-field loops must break at the same index. On the dialog side, the field combo and item list must show the same display values and names for a calculated item as before, and a case-insensitive match on the item name must still select the same `ItemFlags`.